The bottom sheet that offers "delete all" and "cancel" does its null checks through a class called `i`, imported from the package `c.c.b`. Its two methods, `a` and `b`, say nothing about what they check. Anyone reading the constructor, `initViews` or the expand/hide callbacks has to guess what these calls do. Sibling screens in the same feature have the same problem. The sheet should keep behaving exactly as it does now. The checks should read as clear, well-known null assertions so the code can be maintained and reviewed without guesswork.

Right now the sheet makes two kinds of calls on `i`. `i.b(x, "name")` runs on incoming parameters: the `callback` in the constructor, the `view` in `initViews`, and the `bottomSheet` argument in both `BottomSheetBehavior` callbacks. `i.a((Object) x, "expr")` runs on values the code gets back: the three `findViewById` results in `initViews` and the behaviour returned by `BottomSheetBehavior.b(bottomSheet)` in `onShow`. The message strings already name the checked thing, a parameter name or the source expression. That pattern matches Kotlin's runtime null assertions, so I read `b` as the parameter check and `a` as the expression-value check. The trouble is only readability. The cryptic class name makes every one of these lines look like unexplained logic.

I will import `kotlin.jvm.internal.Intrinsics` in place of `c.c.b.i`. Every `i.b` becomes `Intrinsics.checkParameterIsNotNull`, and every `i.a` with a message becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the arguments and message texts exactly as they are, so any failure still names the same parameter or expression. Writing my own null-check helper would be another option, but it would add a new class for something the Kotlin runtime probably already provides. Dropping the checks would quietly change behaviour.

Other calls in this file also have short, unclear names: `BottomSheetBehavior.b`, `behaviour.b(3)`, `behaviour.a(0)`, the `a_2` callback type and its two overloads of `a`. I am leaving them alone, because renaming them means knowing the library's real API, and that is a separate job. The comments "3 = expanded state" and "5 = hidden state", and the exact `newOffset == 0.0F` comparison, stay unchanged too. The same import swap is happening in the presenter and activity of the vaccine update screen. Those files have other call shapes, such as a bare `i.a()` and a two-object `i.a`. That two-object form reads like an equality test, not a message check. I should look at those mappings on their own and not copy this file's mapping onto them. The project probably also needs to build against the Kotlin standard library for `Intrinsics` to resolve, and I should check that.

A test should pin down that the behaviour has not moved. Creating the sheet with a null callback must still fail at construction. `initViews` on a layout that is missing `toolbar`, `txt_delete_all` or `txt_cancel` must still fail with a message naming that lookup. On a normal layout the sheet should open expanded and be dismissed when the slide offset reaches 0.0 or the state reaches 5.